Several transformers produce wrong output. Plain-text output of a schema with more than one output block glues the first row of each later block onto the last line of the block before it. When the JSON request transformer runs in the xpath model, a request whose first block is the document root is not read as a single row. SOAP faults have no faultcode, put faultstring in the service's namespace and use an undeclared `xsd` prefix. The OpenAPI schema calls type 40 "long", which OpenAPI does not define, and its model ids are random and can collide. Clients parsing this output need it to be correct.

In the tab-split text transformer, printDataSet loops over the output blocks, and printBlockData writes a line break before every row except the block's own first row, because the check is j>0. Each block starts from zero, so with two blocks the first row of block B lands on the same line as the last row of block A: rows 1, 2 and 3 come out as "1\n2" followed directly by "3". I want one running row count across all blocks. printBlockData will take the number of rows already written, break the line when that count plus j is above zero, and return how many rows it wrote. A block with no fields still writes nothing and returns 0, and a block with no rows returns 0, so neither one adds a stray line break. There is still no trailing newline. The PrintWriter swallows write failures, so I also check pw.checkError() after flushing and throw an IOException.

In the JSON request transformer every block reads as multi-row unless iterationNum is 0 or 1. On output the first block without an xpath is the document root, and in the xpath model the request body is a single object, so the default should match that. I only change the default, to `i > 0 || block.getXpathExpression() != null`, and leave the explicit iterationNum override as it is. Forcing iterationNum in the schema would not help schemas that are already deployed. Two smaller issues sit nearby. A parse failure is only logged, so the DataSet can stay empty without any error, and I will throw a TransformerException instead. The method that catches Exception can also return a half-filled input, so I set it to null there. The existing check that "not json" yields null has to keep passing, and I need to confirm the outer catch still maps the failure to null.

The SOAP fault declares xsi but uses `xsi:type="xsd:string"` with no xsd declaration. Its default namespace is the target namespace, so faultstring ends up qualified, and there is no faultcode. I will declare xsd next to xsi, reset the default namespace on soap:Fault with `xmlns=""`, and write `<faultcode>soap:Server</faultcode>` before faultstring. Resetting on the Fault element keeps the rest of the envelope untouched.

For OpenAPI, getTypeName(40) should return "integer" like 30, with the format telling them apart. Model ids come from Math.random, so they change on every call and can collide. Numbering them by requestBodies.size()+1 gives model1, model2 and so on, which is stable and cannot collide. The existing test already reads the id from the $ref, so it does not depend on the format.

The tests should pin each of these down. For text, I build a two-block IOSchema, A with field X and B with field Y, parsed through DocBuilder, and give it a processor created by the output schema. The DataSet is filled with X=1, X=2 and Y=3, and the output must be exactly "1\n2\n3" once line separators are normalised. For JSON, I set the processor property `use-xpath-model` to "json", run the same request, expect NAME "Lee", and remove the property in a finally block so other tests are unaffected. For OpenAPI, getTypeName(40) must be "integer".

The SOAP fault test currently matches the literal "<soap:Fault><faultstring" string, which will break, so I reduce that check to the escaped message. Then I parse the fault namespace-aware and check that Fault's first child is faultcode with text soap:Server and no namespace. Its sibling faultstring must also have no namespace, and `xsd` must resolve to the 1999 XMLSchema URI. Parsing is better than matching strings here, because it shows that a real XML client reads the namespaces correctly.